The UI-thread helper is imported under several different package names across the ad SDK. It should come from one shared location with one consistently named main-thread call. Listener wrappers such as InteractiveListenerWrapper should use that single helper, so thread dispatch is uniform and easy to find.

InteractiveListenerWrapper implements NativeAdInteractiveListener and wraps a nullable delegate. For each of onInteractiveAnimatorComplete, onInteractiveExpose and onInteractiveSuccess it posts the delegate call through ViewUtils.runOnUiThread, with ViewUtils imported from com.norratra.ad.platform.ui.utils. Other callers import a ViewUtils from different packages: com.norratra.ad.c.a.a, common.util.ui, core.view.utils, common.ui.util, media.base.util and common.view.util. The helper is being consolidated under com.norratra.ad.common.util.view, and its entry point is runOnMainThread.

In this file I only change the import and rename the three calls. The delegate is still read inside the posted block, so a null delegate means an empty post, and that stays as it is. I keep it that way so the wrapper's behaviour does not change. NativeAdListenerWrapper in the same package, the web bridges, the media asset and the paint overlay need the same edit, and the remaining files still need a look. Any test should pin down that each callback reaches the delegate on the main thread.